The game's test classes each carry their own copy of the same helpers: entering a game from the menu and waiting out the loading thread, detecting that thread, reading live and saved gold, counting a weapon's remaining uses, and searching the scene for a node. The copies have already begun to drift; one class searches by tag and another by user data under the same name. One class also resets some leftover singletons on its own, so a fresh process means different things in different tests. The tests should share one set of these helpers and one definition of a fresh process.

GameExtrasTest has private versions of loadingThreadAlive, enterGame, gold, savedGold, uses, inScene and a recursive find. BillingTest and NormalGameTest have near-identical copies. In NormalGameTest, entering the game is split into enterGame and awaitGame, and the wait also asserts that GameLoading.getInstance() is null. The loop is the same everywhere. It taps 404.5, 50. Then, for up to 400 rounds, it either sleeps 20 ms while a GameLoadingTask frame is on some thread's stack or runs the clock by 0.05 s. This goes on until GameLoading is gone and a CCNewGameLayer is on top. After that it waits for the loading thread to end, asserts the layer and runs another half second. I am moving this into GameTestBase: loadingThreadAlive, plus runWhileLoadingUntil, which takes a BooleanSupplier so the waiting policy is written once. enterGame, gold, uses and inScene probably move there as well, because GameExtrasTest keeps calling inScene and uses after losing its own copies.

GameExtrasTest also has a @Before, dropLeftOverSingletons. It nulls the static instance field of MultipleManager, RandomTaskSystem and GameZombieLoader by reflection. Its comment admits that these are singletons newProcess() leaves behind. The right fix is to add those three classes to the list newProcess already clears: UserStateManager, LevelCache, RandomTaskCache, StoreCache and WeaponDao. A simulated process death then drops the multiple's settings, the random task state and the zombie data for every test class, not just this one. I also update the comment on newProcess to say so. Once that is done, the @Before has no purpose and goes. Starting the activity moves into its own startActivity method, so the base setup still builds GameActivity and runs half a second, and the start can also be called on its own.

The search helper needs care. The base class's find matches on the node's tag. The find in GameExtrasTest matches on getUserData(), with null meaning any node of the type. If I left it named find, it would overload the inherited one. A call such as find(pause, CCMenuItemSprite.class, 4) would then go to the more specific Integer overload and quietly match the tag instead of the user data. A call with null would go there too. Either way the pause dialog's menu item could be picked wrongly with no compile error. So I rename it findWithUserData, note in its doc comment how it differs from GameTestBase.find, and switch its callers over. Those are the recursive call, label(), the pause-dialog tap with user data 4, and the lucky-draw dialog tap with null.

With that, the imports for CCDirector, Before, UserWeaponDao, GameLoading and RandomTaskSystem become unused in this class and should go. The private gold and savedGold copies go as well, so any remaining uses in this class need the base versions, which I still have to confirm. Field and ArrayList stay, because the box-data reflection and findWithUserData still use them. BillingTest and NormalGameTest lose their copies the same way. BillingTest's fire() becomes a call on the base with coordinates, fire(400, 140).

One point still needs a look. NormalGameTest's extra assertNull on GameLoading after loading. If the shared enterGame drops it, that test gets weaker, so the base version should keep it. I also need to check whether the order of clearing changes anything. Before, the clearing happened in the subclass @Before. Now it happens inside newProcess ahead of the activity starting, which is probably the intended order anyway.

No production code changes, so the test is the existing suite itself. Every test in GameExtrasTest, BillingTest and NormalGameTest should pass unchanged against the shared helpers. In particular, the pause test must still find the item with user data 4, and the lucky-draw test's weapon-use counts must still line up. That shows the rename kept the user-data matching and the moved singleton reset still isolates the tests.